Screens that use the loading/status layout set its state with raw numbers: 4097, 4098, 4099 and 4100. A reader has to remember that 4097 means network error, 4098 means loading, 4099 means no data and 4100 hides the layout. The search-post screen and several other activities and fragments repeat these literals in many places, which makes the code hard to read and easy to get wrong. The call sites should state the intended state by name, and behaviour should not change. Each screen should still show exactly the same loading, error, empty and hidden states as before.

In SearchPostActivity, every call to mLoadingNetworkLayout.setLoadingType passes a bare integer. The initial load uses 4098 when NetworkType.currentNetworkType is not -1 and 4097 otherwise, and the retry click listener does the same. On success the code uses 4099 if searchPost is empty, hiding main_content, and 4100 if it has items, showing main_content. The failure paths use 4097: one only when searchPost is empty, after showing the server message, and the other unconditionally. Nothing is broken at runtime. The problem is that the meaning of each number lives only in my head and in scattered Chinese comments.

I want to replace the literals with named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Putting them on the layout class keeps the state vocabulary next to the code that interprets it. I could define local constants per activity, but the same four values are used in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more. One shared definition avoids drift. An enum would be stronger typing, but it would change setLoadingType's signature and every caller at once, so int constants are the smaller, behaviour-preserving step.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the screens will silently show the wrong state. I still need to confirm in LoadingNetworkLayout that the constants exist with those values and are public static final, so they compile as constants. Every other file using these literals has to be converted in the same sweep, including ones outside the files I have looked at, so I'll search the project for setLoadingType with numeric arguments. The control flow stays as it is, including the asymmetric failure branches, since this is purely a naming change.

For tests, a simple check can pin each constant to its old integer value. The existing screen behaviour should also be confirmed: loading with network, error without it, empty state with no results, and the layout hidden with results.